The driving-day radio button still uses the old session manager, the old logging package and the old trip score type. The rest of the trips screens are moving to the unified app session and the trip summary type. This widget should follow them so the trips views share one session source and one score type, and the build stays consistent.

Right now DrivingDayRadioButton sets hardwareMode by comparing SessionManager.getAppType() against SessionManager.AppType.HARDWARE. It imports AppLog from the bare util package. Its setScore takes a TripScore and passes it to scoreView.setBrightmileScoreData. The trips adapter, fragment and details screen are switching to AppSession, app.util.AppLog and TripSummary. If this widget keeps the old names, it no longer lines up with its callers: TripsFragment's day totals now hold TripSummary values, so passing one into setScore(TripScore) probably fails to compile. The fix is to switch to the same names the adapter uses. I'll use AppSession.getAppType2() with AppSession.AppType.HARDWARE, import app.util.AppLog, and change setScore to accept TripSummary.

I still need to check that scoreView.setBrightmileScoreData accepts a TripSummary, because that widget probably changes too. A test should confirm hardwareMode is true only for the HARDWARE app type, and that setScore forwards the summary to the score view unchanged.